The exception that the keystore, secure file store and key provider code throws for storage and crypto failures has a name, isAutoScaleDetection, that says nothing about what went wrong and suggests camera or scanning behaviour instead. Anyone reading a throws clause or writing a catch block has to dig into the code to learn that it carries secure-storage error codes. Please give this exception a name that plainly marks it as a secure-store failure, and use that name everywhere it is thrown, caught or declared. The numeric codes and wrapped causes must stay exactly as they are today.

Right now KeyStoreCipherManager reports every failure through isAutoScaleDetection, except an already existing entry name, which throws IllegalStateException. A KeyPermanentlyInvalidatedException becomes code -190. Any other GeneralSecurityException, a KeyStoreException, or an unexpected Exception becomes -32. A StrongBoxUnavailableException during AES key generation becomes -192, and a KeyGenerationException becomes -191. In both generation cases deleteAlias runs first, so no half-made entry is left behind. isHardwareBacked, hasKey, isSupported and deleteAlias all declare the same type. Elsewhere, SecureFileStore2, CertificateKeyProvider, SecureStore2 and SecureKeyProvider throw it with code -1 and the original exception as its cause.

The type works fine. The trouble is its name, which points readers to the wrong part of the system. I want to rename the class itself to SecureStoreException and update every reference. I could add a well-named subclass or wrapper and leave the old type in place. That would leave two names for one concept, and callers would never be sure which one to catch. A straight rename keeps one type and one meaning, and the compiler lists every place that still uses the old name.

The key-creation path in KeyStoreCipherManager needs the most care. It has a catch clause that rethrows the store exception unchanged, placed before a general Exception handler that maps anything else to -32. That pass-through must name the renamed type. If it doesn't, the build breaks, or worse, a -191 or -192 could be caught by the generic handler and flattened into -32. The clause has to stay ahead of the Exception handler. The same goes for the -190 handler, which must stay ahead of the GeneralSecurityException handler. The order of the catch clauses must not move.

Beyond this file, the rename touches the class in package o itself and its import in each consumer. It also touches the throws clauses on save, storeScanner, saveToFile, writeEntries, load and openScanner in SecureFileStore2. The encode method on the upceNativeGet interface and its implementation in SecureExchangeClient need updating too. Comments in SecureStore2 and SecureKeyProvider mention the old name in prose, and they should change so the documentation stays accurate. Other files probably refer to it as well, and I'll let the compiler and a text search find them. Any catch sites that inspect the error code need a look so nothing else changes with the name.

The constructors stay the same: one that takes only a code and one that takes a code plus a cause. So every throw keeps its exact code and, where there is one, its wrapped cause. The exception is thrown and caught by type, so nothing about runtime behaviour changes except the class name. Something that relies on that name as a string, such as reflection, serialized data or logging filters, would still need a look.

Tests should pin down the mapping through the renamed type. A permanently invalidated key gives -190. Key creation gives -191 on a KeyGenerationException and -192 when StrongBox is unavailable, and in both cases it removes the alias. A KeyStoreException from deleteAlias gives -32. On the other classes, getSalt failures should surface as code -1 with the original exception still set as the cause. One more test should confirm that a store exception thrown inside key creation passes through unchanged rather than being turned into -32.